The settings screen (1007, opened from the profile's "Settings") cannot be built as it stands. Its event observer calls things that do not resolve, uses property names that no longer exist, and reaches into fragment members it cannot see. So the screen cannot run and cannot be tested. I want the observer to build against the real binding, dialog, analytics, instrumentation and error-mapping APIs, with the same behaviour as today:

- the progress indicator shows and hides as before
- the auto-boost confirmation works
- the analytics toggle is tracked
- the refresh results fire
- success and error dialogs appear

This should be covered by end-to-end tests.

The observer maps each view-model event to a UI reaction. It shows the progress view on SettingsUpdatedEvent and hides it on the list or quilt event, switching the renderer's strategy if needed. It sends instrumentation on navigation and toggles, and opens the parental-control, confirmation, success and error dialogs. Today it does not compile. It calls h1_2.d0(...).e(), androidx.core.os.a_2.b() and supportFragmentManager.h0. What those names mean is unclear, and none of them are APIs I can rely on. It also uses names that no longer match the types: binding.settingsProgress, item.popupTitle/popupDesc, dialogConfig.positiveButton, CommonDialog.make and a free toIntResource(...) function.

Access is broken too. The observer is a private top-level class, so it is private to its own file. That means IntlSettingsFragment, in another file, cannot create it. It also reads fragment.binding, renderer, legacy, quilt, viewModel and listener. In the fragment those are private and partly named differently (listenerStrategy, refreshStrategy). I am making the observer internal and exposing those fragment members under the names the observer already uses, rather than renaming the observer's side. The fragment has to change anyway: its imports and listener types need fixing as well. AddonActionErrorHandler has the same private-class problem and gets the same fix.

For the error branch I map the throwable with mapServiceError(1, event.throwable).resolveBackendError() and keep the existing title and message fallback logic. For the refresh keys I use the standard setFragmentResult(key, bundleOf()). Note the argument order: the old call passed the bundle first and the key second. Both keys, "x-refresh-page" and "setting-refresh-page", still fire once each before the success dialog. The dialogs move to CommonDialog.create with the drawable's toIntResource() extension.

ErrorDialogs.showDialog and AnalyticsTracker.trackEvent are called with named arguments. They are probably declared in Java, where Kotlin does not allow named arguments, so I switch them to positional. The order has to match exactly: context, title, content, positive listener, negative listener, positive text, negative text. For the auto-boost dialogs the cancel Action2 stays 2 when turning on and 1 when turning off.

The trailing 40 on every sendResourceAction call goes away. I still need to check that the current signature has no such parameter, or gives it a default, so nothing is lost silently. The popup field names pouup_title and popup_desc look odd. They have to match the model as it is declared, and I should confirm that before relying on them. The renderer guard that only replaces the strategy when it is a different instance stays as it is.

A Robolectric test should open settings after log-in and wait until the list has items. It should then check three things:

- Pull to refresh makes the server fetch the "settings" page again, and the refreshing state clears afterwards.
- Tapping the Auto-boost toggle shows a confirmation dialog, and the limit stays unset until the positive button is pressed; after that the account's autoboost_limit becomes "-1".
- The analytics toggle and a language change each reach the server.